Tests that start the app through the shared test helper often proceed while the app is still running the update of quizzes stored in the old layout, which it does on its first start. They then race against that work. Starting the app should return only after that update has finished, so backup and old-storage tests see a settled state.

Right now startApp in AppTest builds MainActivity through Robolectric, calls setup, and returns the activity at once. On its first start the app runs an update of the old storage layout. That probably runs off the main thread, so a test can begin creating quizzes, taking backups or checking storage before the update is done. The new BackupTest, which covers backups and the old-layout update, depends on that update having settled. I want it finished inside the helper, so no single test has to remember to wait.

I use the existing waitFor helper and poll new SettingsPreferences(main).isUpdated() until it is true. That flag is what the app itself consults for this update, so I don't need a fixed sleep or any knowledge of how the update is scheduled. I keep the same return type so callers are unchanged, and I document the behaviour in a javadoc. The tests that pin this down are the ones that start the app and then examine quizzes or backups.